Two things in the shared view-model layer need tidying. The loading error state calls its text field "message", which sits awkwardly next to the response signals' errorMessage and the server's message. Every place that reports an error should fill the state the same way, with the exact same text as today. The user token is exposed as always present, but a user may have no stored token. That should be visible to callers through its type, so that code depending on the token has to deal with the missing case rather than being handed a value that looks valid.

Right now BaseViewModel exposes userToken as a non-null String read straight from a preference property. Every failure path builds LoadingState.ERROR with a named "message" argument. That covers an empty authorization, server and gateway errors with their Indonesian texts, the connection_issue case and caught exceptions. The same pattern is repeated in the extension and helper functions that share _loadingState: checkStatusPaymentAuth, generateNotificationTrxAuthHeader, the profile auth-header fetches and the notification response handlers. The profile fetches and generateNotificationTrxAuthHeader also build PostEncrypt, and they don't even agree on what its argument is called.

I'm renaming the error state's field to errorMessage and the PostEncrypt argument to payload. Because callers pass these by name, every construction site has to move together, or the build breaks. Keeping a deprecated alias for "message" would let the old spelling live on, and I want one name throughout. All the string literals stay exactly as they are. Only the argument label changes, so what the user sees is identical.

For the token, I'm switching userToken to String? backed by preference.getUserToken(). The old non-null property probably hid the no-token case behind some default. A nullable return makes that case explicit. It is the most invasive part, because anything that currently passes userToken into a header or request now receives String? and won't compile until it decides what to do. Those call sites still need a look. Each one has to skip the request, raise UNAUTHORIZED or fall back deliberately, not just force-unwrap the value away.

On edge cases, ERROR already receives nullable text from e.message, exception.message and signal.errorMessage. So the renamed field must stay nullable, and the null case should behave exactly as before. A test should check two things. First, each status branch (UNAUTHORIZED, SERVER_ERROR/SERVICE_UNAVAILABLE, BAD_GATEWAY/GATEWAY_TIMEOUT and other codes) yields the same state and text as before, and an exception with no message gives an ERROR whose text is null. Second, userToken returns null when nothing is stored and the saved value when something is.